When a login is cancelled, for example because the screen's scope goes away, the email-with-business-details login still treats the cancellation as a failed login. It writes an error into the login UI state and stops the cancellation from spreading. Cancellation should end the work quietly and leave the UI state alone.

LoginCredentialsCoroutine runs signIn, a best-effort registerUser, and registerFcmToken inside one try. On success it sets isLoggedIn. Its catch takes every Throwable and turns it into an error via LoginViewModel.mapLoginError. Cancellation is signalled with CancellationException, so a cancelled coroutine falls into that catch. The user then gets a bogus login error pushed into uiState, and the coroutine keeps running as if nothing happened instead of finishing its cancellation. The inner registerUser call also swallows every Throwable, so a cancellation there is probably lost as well, and that needs a separate look.

The fix is to catch CancellationException before the general catch and rethrow it. I prefer this over narrowing the outer catch to Exception because other failures still have to reach mapLoginError. The sibling login coroutines and the ShopSetup and JoinSession jobs have the same catch-all, the Report job catches Exception, and all get the same guard. A test should cancel the job during signIn and assert that uiState.error and isLoggedIn are unchanged.